The server-response handlers in the chat action code, such as GroupDeleter, are typed against unclear short-named types, vi.c_2 and ri.j_2. That makes them hard to read and hard to plug into ordinary RxJava chains. They should be declared plainly as RxJava Function and Observable. What each handler does must stay exactly the same.

GroupDeleter implements vi.c_2 with DeleteCommentResult<String> in and ri.j_2<String> out. Its apply deletes the group members, the group relation and the room (removeRoom with true). It keeps the group profile row, posts a RoomEvent on "room_delete" and returns ri.j_2.f(""). Going by the signature, c_2 acts like a mapping function and j_2 like an observable, with f emitting one value. I am inferring that; the definitions need a look. The sibling handlers (FriendDeleter, UserAliasUpdater, GroupSaver, GroupAvatarUpdater and others) use the same pair, so I am converting them all together rather than adding adapters around the odd types.

I will write io.reactivex.functions.Function and io.reactivex.Observable fully qualified, and swap ri.j_2.f("") for Observable.just(""). The side effects and their order stay as they are. Callers that pass these handlers into flatMap, and the DAO methods that other handlers return, probably need checking to confirm they now produce Observable. A test should check that apply emits exactly one empty string and completes. It should also check that members, relation and room are removed, the profile row stays, and one RoomEvent(true, groupId) is posted.